The networking SDK package is spelled `fenrivo.sdk.rxvollry`, a misspelling of "rxvolley". Callers across the app import `APIFinishCallback`, `FenrivoBasicResponse` and `FenrivoRequestClient` from that misspelled package. Every import should use the correctly spelled `fenrivo.sdk.rxvolley` package so the code compiles against the corrected SDK and reads clearly.

This file imports `APIFinishCallback`, `FenrivoBasicResponse` and `FenrivoRequestClient` from `fenrivo.sdk.rxvollry`. Many other Java and Kotlin files in the app import those same three classes from that package. The package name is a typo. The fix is to point every caller at `fenrivo.sdk.rxvolley`, with the class names themselves unchanged. In this file only the three import lines need to change. The code that uses these classes refers to them by simple name, so it should compile as before once the package resolves.

I could leave the old package in place as a compatibility alias, but that would keep two spellings alive. A clean rename across every caller is simpler. Files not touched here still need a look for leftover `rxvollry` references, including fully qualified names, and so do any build or proguard rules that name the package. The check that matters is that the project builds and that a plain search finds no `rxvollry` anywhere.